When a logged-out user follows a deep link, the login interceptor stores and reads back the target url through two different store accessors. The stored url, the home-tag check and the staging toast should all use the store's single pending-url value, so they cannot disagree.

Today the interceptor writes the target with `saveUrlBeforeLogin` but reads it back through the `currentUrl` property. That read happens in three places: the `/page/home` prefix check in `applyHomeTagFromUrl`, the `Uri.parse` that pulls the `tag` query parameter, and the "before login" staging toast. The code depends on the write and the reads meeting. The ordering comment says `applyHomeTagFromUrl` must run after the save for exactly that reason. If `currentUrl` and the saved-before-login value are not the same backing field, the tag logic and the toast see a stale url. I want both sides to go through the store's pending-url setter and getter, which probably already exist, since nothing else needs touching. The alternative of keeping `currentUrl` and adding a new save method would leave two names for one concept.

The call order stays the same: save, apply tag, open landing, toast. The comment that mentions `currentUrl` will then name the wrong accessor, so it deserves a look. A test should save a url like `/page/home?tag=...` while logged out. It should then check that `getPendingUrl()` returns it, that the tag is applied, and that a url without a tag or without the home prefix changes nothing.